When editing a patient record's height, weight or serum creatinine, the field opens with whatever keyboard the layout gives it. It is not a numeric keypad, so entering a measurement is awkward and text that is not a number can be typed in. These three items should open a numeric keyboard that allows a decimal point, as the phone items already bring up a phone keypad. The phone items and the other items should behave as they do today.

In the edit activity a switch on the item type sets the toolbar title, pre-fills the text with NumberUtil.getPrettyNumber for the three measurements, and sets a hint and hint colour. Only the two phone cases call setInputType, switching to TYPE_CLASS_PHONE. Every other case keeps the input type from the layout. That is why height, weight and creatinine open a general keyboard even though their values are numbers that can have decimals.

The fix follows the phone cases: in ITEM_HEIGHT, ITEM_WEIGHT and ITEM_CR, set the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I keep it per case and do not change the shared layout, because the work item and the other text items still need free text. I also leave out the signed flag, since none of these measurements should be negative. The comment above the phone case currently says only the phone items change the keyboard, so it needs to name the three measurements as well.

A decimal keyboard still lets a lone "." or an empty field through. Whatever parses this text on save probably still needs a guard; that code needs a look, because the same gap exists in the drug dosage field. A test should open each of the three items and assert the EditText's inputType is number with the decimal flag. It should also check that the phone items still use the phone type and that a text item keeps the layout's type.